Picking row 0 in an episode's subtitle list, which is the copy of the episode's own track, is not applied the way the other rows are. It should be downloaded, unpacked into the data folder and loaded with the right label, the same as any other row.

Today the four-argument SubtitleTrack constructor that builds the row-0 copy sets id, name, languageCode and url but leaves type empty. So the copy carries no format, even though the episode list passes the format as its second value. The code that loads the subtitle after the download probably relies on the track's type; I still need to check where. The simplest fix is for that constructor to also store its second value as type. A separate constructor for each list would mean touching every place that calls it.

The catch is that the movie list passes a language code in that same slot, so type can become something like a language code. SubtitleDownloadCallback.onFileDownloaded currently uses any non-empty type as the file extension, which would write a file such as "1.en" that the delayed load tasks never read. I will narrow it so that "vtt" and "ssa" keep their own extension and every other value falls back to "1.srt", and update its doc comment to match. In the test I will delete data/1.srt left by the earlier pick, open episode 11 again and pick row 0. Then I assert that the unpacked text contains the server marker, the subtitle URI ends in /files/data/1.srt and the label is English.